The detail binding classes in app.ui.binding still extend the unclear base type Y.i and take a Y.c_2 component in their constructors. Subclasses override cryptic methods such as D, F, I and A. That makes the binding layer hard to read and hard to line up with the standard androidx data binding API. The bindings should use the standard data binding component type and readable lifecycle names, and their behaviour should stay the same.

BaseDetailBinding currently extends Y.i. Its constructor takes a Y.c_2 component plus sixteen views and passes BINDING_INDEX (0) as the observed-field count, so this base observes no fields. Its siblings DetailBinding and FooterBinding have the same shape. Concrete subclasses like ActionPanelBinding3 and SettingsPanelBinding override single-letter methods. I plan to move the whole group together. The superclass becomes BindingBase, the component parameter becomes androidx.databinding.DataBindingComponent, the overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings, and the K call becomes requestRebind. Renaming only this file would break every subclass constructor that forwards a Y.c_2, so they all have to change in one step.

One detail needs care. The old I took (localFieldId, fieldId, object). The new onFieldChange takes (localFieldId, Object object, int fieldId), and each override must match that order. I also still need to check that BindingBase offers a constructor of the form (int, View, DataBindingComponent) so the super call keeps compiling. The constructor's parameter order differs from the field assignment order, and the doc comment warns about it. I leave that order untouched so that existing subclasses don't route views into the wrong fields. A test should build each binding with mock views and check that every field holds the view it was given. It should also check that invalidateAll sets the pending state and that executeBindings clears it.